In CityInfo, the local variable holding the overlay name's TextPaint is called tp2. The name says nothing about which view it belongs to or what it is for. It should be named after the nameAfter view so readers can tell at a glance which paint gets the stroke and fake-bold styling. No behaviour should change.

Right now the block takes nameAfter.getPaint() into a local named tp2. It then sets a stroke width of 3, Paint.Style.FILL_AND_STROKE and fake bold text on it. The comment above explains this is the thicker outlined overlay drawn over city_name. The "2" suffix suggests a first paint somewhere, perhaps for city_name, but nothing nearby says so, and the name hides that this paint belongs to nameAfter. I'll rename it to nameAfterPaint so it matches the view it comes from.

This is a rename only. The four calls and their arguments stay exactly the same, so rendering is unchanged. The variable is local to this block, so I only need to update these uses, and no other file depends on it. I'll keep the surrounding comment as it is, since it still applies. A test adds little here. A build plus a quick look that the overlay text still appears thick and outlined during the animation is enough.